The upload kind names ("start", "end", "tripclip", "driverclip", "clip", "snapshot", "gps", "bug", "bugfile") are typed out as bare strings wherever the earn upload code makes a decision: in the HTTP dispatch and clip sending, in the queue's ordering and give-up rules, and in the background-upload network choice. A typo or a renamed kind in one spot would quietly send items down the wrong path, with nothing to catch it. I want every one of these places to use one shared definition of the kinds. Routing, ordering and anything saved in the queue must behave exactly as before.

Today EarnHttp's send path switches on item.kind with literal strings. "start" builds the session body, "end" posts the stored body or an empty object, "tripclip", "driverclip" and "clip" go to sendClipInParts, "snapshot" goes to sendSnapshot, "gps" reads a file, "bug" posts to bug-reports and "bugfile" sends an image. Inside the clip sender the same literals come back: a missing sha256 is hashed only for "tripclip", "driverclip" picks the driver start route, and only "clip" falls back to a whole upload on a bare 404 with no error code. UploadQueue and BackgroundUpload compare against the same strings, even though they already go through UploadKinds.isClip for most of the clip tests.

The trouble is that these comparisons only agree with each other by convention. The queue decides that a start or bug report goes first and an end waits. The HTTP layer decides where each kind is sent. Both depend on the same spellings, and the compiler checks none of them. UploadKinds already exists and already knows which kinds are clips, so it is the natural home for the names too. I'll give it one named value per kind and use those everywhere, rather than leaving literals in place or adding a second, local set of constants in the HTTP code.

The string values have to stay exactly as they are. The queue is saved through toJson, so stored items carry these strings, and a saved "bug" or "bugfile" has to match after reload. Inside the code I'll name those two more clearly, as a bug report and a bug attachment, but the underlying strings must not change. Kotlin `when` branches compare by equality, so plain values work as branch conditions. Whatever the dispatch does with an unknown kind still needs a look, to make sure that path is untouched.

The other call sites move in the same step: the waitingSessions filter, next(), the includeSession rule on rejection, clip expiry, startPending, othersPending, and BackgroundUpload's snapshot and other checks. The logic in each stays the same; only the spelling of the kind changes. Any place that still has a bare kind string after that is worth finding, because it would be the odd one out.

A test should check that each named value equals its current string, so the saved queue keeps loading. It should also cover a toJson round trip with a "bug" and a "bugfile" item, to confirm they are still treated as a bug report and an attachment. next() should still put start and bug before end, and still hold an end back while a gps item for the same session is waiting. isClip should hold for exactly the three clip kinds. In the clip sender, only a plain clip should take the bare-404 fallback, and a trip clip with no checksum should still get one computed.